The contextual redirection bottom sheet still builds its modifiers through the project's own `SizeModifiers` wrappers. That covers full-width fill, fixed heights and fixed sizes. Elsewhere the code is moving away from these wrappers, so this sheet is now one of the places holding that migration back. The sheet is made of the action list, the title row with its drag handle and close icon, and the message area. I want it to use standard Compose full-width fill and the shared height and size helpers the other screens now use. Its layout must stay exactly as it is today: full-width buttons and message, the same spacer gaps, and the same handle size.

Today this file reaches for `SizeModifiers` in three ways. The first is `SizeModifiers.fillMaxWidth(emptyModifier, 1.0f)`, which I find in four places: the action buttons in `actionList`, the title modifier in `titleRow`, the sheet background in `contextualRedirectionContent`, and the `MessageTexts.Message` call. The second is `SizeModifiers.height(emptyModifier, …)`, which feeds every `Spacers.Spacer`: `Spacing.itemGap` after each action, `Spacing.handleTop` above the handle, and `Spacing.itemGap` before the action list. The third is `SizeModifiers.size(emptyModifier, boxSize, smallPadding)`, which sizes the drag handle before it is clipped to `RoundedShapes.FULL`.

I need this because `SizeModifiers` is being retired in stages. In the sibling screens, full-width fill already goes straight through Compose's `fillMaxWidth` extension. One file calls it as `SizeKt.fillMaxWidth` and another chains `.fillMaxWidth(1.0f)` on the receiver. Height and square-size helpers move to `LayoutModifiers`: `LayoutModifiers.height` in `ScreenStateContent` and `LayoutModifiers.sizeInSquare` in `AnimatedVisibilityContent5`. This sheet should follow the same split so it no longer depends on the old wrappers for these calls.

For full width I will call `emptyModifier.fillMaxWidth(1.0f)` as an extension, not keep a static helper. That matches how `LabelErrorContent` now reads, and it removes a wrapper that adds nothing over the framework call. For `height` and `size` I will keep the static call shape and just switch the owner to `LayoutModifiers`. Those helpers take project spacing values and stay in-house, so rewriting them as extensions would be a separate decision. `SizeModifiers.wrapContentHeight` on the sheet background stays untouched. I still need to confirm that it remains available in `SizeModifiers` once the other members move.

The main risk is modifier ordering, because here order decides the layout. In every case the fill is applied first to the bare `Modifier`, and whatever came after it still wraps the result. In `titleRow`, `PaddingModifiers.padding` still wraps the filled modifier, so the horizontal `iconPadding` is subtracted from the full width exactly as before. On the sheet, `wrapContentHeight` and then `background` still wrap the fill in the same order. The fraction stays `1.0f` everywhere. I also need the argument order of `LayoutModifiers.size` to match the old one, width `boxSize` then height `smallPadding`. Otherwise the handle would silently flip orientation. The alignment `then(HorizontalAlignModifier(...))` and the clip keep wrapping it unchanged.

Beyond these call sites, the file probably needs an import for the `fillMaxWidth` extension from the foundation layout package, as `LabelErrorContent` gained. It may also need one for `LayoutModifiers`, depending on where that lives. The composer flag arguments (`6, 6, 64188`, `(shifted and 0xe) or 0x30, 508`, `3078, 52`) depend only on parameter positions. The modifier argument stays in the same slot in each call, so those flags should not change. I should still check once that no remaining `SizeModifiers.fillMaxWidth` or `SizeModifiers.height` calls are left in this file.

A test should pin down the rendered geometry, not the call style. Each action button and the message should span the sheet's full width. The title text should span the width minus `iconPadding` on both sides. The spacer under each action and before the list should be `Spacing.itemGap` tall, and the gap above the handle should be `Spacing.handleTop`. The handle should measure `boxSize` by `smallPadding`, centered horizontally. A layout or screenshot test of the open sheet with at least two actions would cover all of this.